The sort-mode constants in the file grid adapter are named for the wrong order. The mode called "name ascending" puts z before a, its "descending" twin does the reverse, the size pair is swapped the same way, "date descending" actually sorts the other way, and one mode is just called "type". Anyone wiring a menu item or a default to these names gets the opposite order from the one they asked for. The names should say what each mode really does. Sort orders users have already saved must keep giving the same listing.

In the comparator, the first branch tests `sortMode == SORT_NAME_ASC`, and its own comment says it orders names in reverse, z before a. The branches for `SORT_NAME_DESC`, `SORT_SIZE_ASC`, `SORT_SIZE_DESC` and `SORT_DATE_DESC` are mislabelled the same way, and the value 3 goes by `SORT_TYPE`, which describes nothing. The comparator bodies are probably correct for what they were meant to do. The labels are what is wrong, so I want to fix the names and leave the ordering logic alone.

The value stored under "sort_order" in preferences is the bare int, so I give every number a new name and never move a branch to a different number. Value 1 becomes `SORT_NAME_DESC` and 2 becomes `SORT_NAME_ASC`. Value 3 becomes `SORT_DATE_DESC` and 4 becomes `SORT_DATE_ASC`. Value 5 becomes `SORT_SIZE_DESC` and 6 becomes `SORT_SIZE_ASC`. Each `if` then uses the name that matches what it does, and a saved preference of any value from 1 to 6 gives the same listing as before. Renumbering the values to fit the old names would silently flip existing users' order, so I rule that out. Value 3 is not matched by any of the branches I am relabelling. I still need to check which branch or fallback handles it, to be sure it really sorts newest first.

The `Activity_gallery` defaults pass `SORT_TYPE` to `preferences.getInt`, and I switch them to `SORT_DATE_DESC`, which is the same int. Any sort menu handler that writes these constants still needs a look, because an item bound to `SORT_NAME_ASC` would now really get a-to-z. That is probably the intended fix, but each binding should be checked. A test should build entries and assert the order for each value from 1 to 6. It should also check that, in the branches I relabel, two directories still compare by name ascending whatever the mode.